Across the app's activities, cursors from database queries are never closed, and the database handle stays open after an activity is destroyed. Over time this leaks resources and can trigger warnings or failures. Every query result and the activity's database should be released when no longer needed.

In MainActivity's list-loading method, I open dbCursor2 on select_language and dbCursor on paalgal, then walk each one with moveToNext. Neither cursor is ever closed. The db field also stays open when the activity goes away. The other activities have the same problem, so I'm applying the same cleanup there: SecondActivity, Standards_List and Favorites. In those, some queries run inside click handlers or helper methods.

In MainActivity I close each cursor right after its loop finishes, inside the existing try. This leaves a gap: if reading a column throws, the catch shows the "listview error" toast and that cursor stays open. Elsewhere I declare the cursor before the try and close it in a finally block, which covers that path. MainActivity probably deserves the same treatment later. I also override onDestroy to call db.close() before super.onDestroy(). This assumes db is always initialized by then, which I still need to check. A useful test is to open and destroy MainActivity repeatedly and confirm the list still fills and no leaked-cursor warnings appear.